In the chat message list, tapping a row's resend button, AI model selector, update icon, or order card can pass the wrong position to the item action handler. This happens once messages have been inserted or removed above that row and it has not been rebound since. The handler should always get the row's current position, and taps on rows that are leaving the list should do nothing.

Today each view holder's bind sets throttled click listeners on flReSend, aiChatModelLayout, ivUpdate and the order frameLayout. Each listener forwards to the adapter's clickListener.onItemAction with the message and the `position` from that bind. The closure freezes that value. If the list later shifts through notifyItemInserted or notifyItemRemoved without rebinding the row, the handler gets a stale index. It then probably acts on the wrong item, or even one out of range. The comment above the resend listener even says it captures this bind's position.

I'll keep capturing the message, since it identifies the row's content. The index, though, I'll read at click time from the holder's adapterPosition. Forcing a full rebind after every change would defeat granular notifications, so I'm not doing that. I'll also guard against RecyclerView.NO_POSITION, which adapterPosition returns while a row is being removed or after a pending data change, and skip the callback in that case. In the resend listener I read adapterPosition once into a local so the check and the call use the same value. The other listeners could do the same. A test should insert an item above a bound row, tap its resend button without rebinding, and confirm that onItemAction gets the shifted index. It should also confirm that a tap on a row that is being removed makes no call.